The time-slot submit loader still calls the old feed API and the old repository handler and owner accessor. Elsewhere the feed code has moved to the message API. This loader should save time slots through the message endpoint, in step with the other loaders, so that it keeps working.

Right now TimeSlotSubmitLoader builds a Notice with the chosen times and sends it through ApiClient.getFeedApi().setFeedTimes. The response then runs through TopRespConsumer, ResponseCheckConsumer, the repository's FeedResponseHandler built from getOwner(), and finally SuccessMapper. The sibling loaders (like, comment reply, mark, set state, action) are moving to ApiClient.messageApi(). They also switch to createOwnerInfo(), and the like and comment reply loaders switch to the repository's FeedSaveWithEntity. FeedMarkTask already sends a Notice to updateMessage, so that looks like the right endpoint for a Notice carrying times. It still needs a look that the server accepts the times field on that call.

The order of steps and the Boolean result stay as they are. Only the call and the handler change, and the handler still runs after both checks and before SuccessMapper. The comment above it should name the new handler. The time-slot path adds no comment-created step, matching the like loader. A test should confirm two things: the Notice goes to updateMessage with its times list intact, and a good response comes out as true after the save handler has run.